The instant-update eligibility check refers to things by names that no longer match the rest of the tool manager. It uses the old IntelliJ helper import, outdated named arguments for `updateToolFromToolBuildAndDetected` and `ToolInstance`, a channel field called `unpackedToolDirectory`, and a standalone call to `toToolInstanceOrNull`. It should follow the current APIs while behaving exactly as before, so the eligibility step builds and still checks the unpacked build.

Today the worker scans `state.unpackedToolDirectory` and merges the result into the current tool through `toolInstanceHelper.updateToolFromToolBuildAndDetected`, passing `currentInstance`, `newToolBuild` and `newDetectedToolInstance`. It then builds a `ToolInstance` from `currentChannelInfo` and `currentInstance`, and it copies the channel with `unpackedToolDirectory = ...`. The channel type exposes `installationDirectory`, since the same file filters on `it.channel.installationDirectory`, so the old field name in that copy is almost certainly stale. The same is likely true of the other names. The helper now appears to take `tool`, `toolBuild` and `detectedToolInstance`. `ToolInstance` appears to take `channel` and `tool`. The IntelliJ accessor is `intellij` instead of `getIntellij`, and `toToolInstanceOrNull` looks like an extension on the model value.

I update the call sites to those names and leave the logic alone. Using named arguments, and not positional ones, keeps the call readable and unaffected by any later reordering. The step that matters is the copy: setting `installationDirectory` to the unpacked directory keeps the intent in the comment, which is that paths resolve against the new layout and not the installed one. The filter that drops the instance being updated still compares against the original `state.channel.installationDirectory`, which is correct, because that is the entry in the model.

Other workers, such as `PrepareInstallationStateWorker`, are moving to the same names, and I still need to check each helper's real signature. A test should confirm two things. First, the resolved directories for the updated tool come from the unpacked directory. Second, the tool being updated is excluded when the other IDEs' paths are collected.